In the admin bus and boat lists, each row's total_project_cost should be the row's sold seats (total_ticket minus available_ticket) times its fare. A route with 40 seats, 30 still available and a fare of 15 should show "150.00". Right now that value probably isn't computed this way for buses and boats, so the admin lists show misleading worth for those projects.

Admins rely on the list endpoints for each transport model to judge what a project has earned. For a bus or boat row, the worth I want in total_project_cost is the seats already sold at the row's fare: total_ticket minus available_ticket, times fare, formatted with two decimals. The server-side code that builds this field for the bus and boat lists still needs a look. It probably leaves the value empty, or works it from something other than sold seats. I'll fix both models in one place rather than patching each list on its own, so they can't drift apart.

The test should add one route per model through api/bus/add and api/boat/add as admin, with 40 seats, 30 available and a fare of 15. It then finds that row by id in the list at page 0, because earlier tests may have added rows. It pins the string "150.00" exactly, which pins down both the sold-seat arithmetic and the two-decimal format.